The onboarding binding pushes its title and description text through a general-purpose view helper class that also carries banner-ad rules. Text updates should go through a dedicated text-binding helper, so text handling stays separate from ad logic and keeps data-binding setText behaviour.

When either relevant dirty bit is set, OnboardingBinding's executeBindings calls ViewHelpers.setText on descriptionView and titleView. ViewHelpers in package N0 also holds the banner checks (isBannerRuleActive, isBannerEnabled, isBannerFallbackEnabled) that the call-ended activities use. Those call sites are moving to config.AdNetworkCheck. What stays in ViewHelpers is a text setter that has nothing to do with ads. I am giving it its own class, TextViewBindingAdapter, in the same package. It is modelled on the androidx data-binding adapter, which this build lacks. It skips setText when the new text is identical, when it is null and the view is already empty, or when its string equals the current one. That avoids needless relayouts and cursor resets.

Only the import and the two calls change in this binding. The changedFlags guard stays the same. Whether ViewHelpers can then be deleted, or still has other callers, needs a look. A test should check that setting the same string, or null on an empty view, does not call TextView.setText, and that a different string does.